The request code in PlayerLauncher is hard to follow because names do not match what values hold. In the tokenized request path, the decoded request body travels under a parameter called url, the real base URL goes in as data, the header JSON sits in a local named postData, and the HTTP method is called type. Other requests pass bare numbers 0 and 1 as the HTTP method. A comment even warns readers about the misleading names. This is a readability cleanup with no change in behaviour: the names should say what each value is.

Right now the code that builds the tokenized request decodes tokens[1] into a local called postData, although it is the header JSON. It keeps tokens[3] in authHeaders, although it is later decoded into the request body. Then it constructs TokenizedRequest with url set to that decoded body, headersJson set to postData, type set to the parsed method, and data set to the base URL. Inside TokenizedRequest, getBody() returns url.toByteArray(), and type and data are passed up to ApiRequest as method and URL. It works, but only because every wrong name is wrong in a consistent way. The comment that says "despite the local names" shows the author knew this.

I will rename by role, not rewrite logic. The locals become headersJson and encodedBody. TokenizedRequest's parameters become body, headersJson, method and url, and getBody() returns body. headersJson turns into a private val in the constructor, so the separate property that copies the constructor parameter can go. The super call becomes ApiRequest(method, url, ...), which keeps the same values in the same positions. The call site passes named arguments, so I have to update every name there, or it will not compile.

The magic numbers also need attention. The channel request passes 0 and the other request class passes 1 as the HTTP method. I will use Request.Method.GET and Request.Method.POST, which needs an import of com.android.volley.Request. I still need to confirm that these constants are 0 and 1, so behaviour really stays the same. I will leave the other oddities alone, such as the non-numeric tokens[2] throwing outside any catch. Changing those is not part of a rename.

No runtime behaviour should change. A test should check that a TokenizedRequest built from known tokens has the decoded tokens[3] as its body bytes, the decoded tokens[1] JSON in its headers, the tokens[2] integer as its method, and domainParts[0] as its URL. It should also check that the channel request uses GET and the form request uses POST.